When the app starts, it should ask Play Billing for purchases the user made before, so returning buyers are recognised as premium without having to buy again. If no store is available, startup must still work and the user should simply stay free.

The test buyingWithNoStoreLeavesTheUserFreeAndSaysSo goes straight to adding a message, resetting the install time, opening the inbox and trying to buy. Nothing in it checks what happens to billing when the app launches. I want the test to confirm that startup itself opens the billing connection and asks about earlier purchases. The startup wiring around BillingMgr probably needs a look or a change so the connection is made at launch rather than only when the user tries to buy. Since ads and other premium gates read BillingMgr.getInstance().isPremium, that value should reflect past purchases from the start.

There is no store under Robolectric, so I cannot check an actual restored purchase. What I can check is that the billing client has registered a receiver for "com.android.vending.billing.PURCHASES_UPDATED" on the app. I am inferring that the client does this when it starts connecting. I can also check that isPremium stays false when the store is missing. Those two checks go first in the test, before anything is opened, and they need the assertTrue import. The rest of the purchase flow stays unchanged.